The document view model declares its dependencies and reactive types with short, unclear names such as jx.a_2, ew.v_2, fw.c, ew.b and dw.b. Nobody reading the class can tell these are injection providers, RxJava singles, disposables, completables and the Android main-thread scheduler, so the delayed-loading logic and the constructor contract are hard to follow or change. The class, its subclasses and the repository it calls should refer to these types by their real library names, with loading behaviour and the constructor's parameter order left exactly as they are.

Right now DocumentViewModel holds analyticsProvider, configProvider and emptyStateProvider as jx.a_2 fields and takes the same three types in its constructor. createDocumentRequest returns an ew.v_2 that comes straight from documentRepository.fetchDocumentForMode. When the document is not already available, the load path starts a timer through ew.b.a0(1500L, TimeUnit.MILLISECONDS), observes it on dw.b.e(), and subscribes with startLoading plus ignoreError. That gives an fw.c handle, which onDocumentLoadedAfterDelay disposes before it clears loadingState and hands the result to handleDocumentResponse. The logic holds together, but the type names say nothing. The constructor reads as a list of a_2 parameters, and the timer reads as an unexplained chain.

These types are known: jx.a_2 plays the role of javax.inject.Provider, ew.v_2 is RxJava 3's Single, fw.c is Disposable, ew.b is Completable, and dw.b is AndroidSchedulers. I'm going to use those names. For the provider fields and constructor parameters I'll write fully qualified javax.inject.Provider, because the surrounding code elsewhere already uses that form. I'll import Single because it shows up in a public signature. Disposable, Completable and AndroidSchedulers only appear in the timer code, so there I'll keep fully qualified names rather than adding imports. The method calls a0, P, X and e also have unclear names. I'll leave them alone for now, because renaming them is a separate step and could change which overload gets resolved.

None of this can change runtime behaviour. Each new name has to be exactly the same type as the old one, otherwise the build breaks or, worse, a different overload gets picked. The 1500 ms delay, the scheduler call, the subscribe arguments and the order of the constructor parameters all stay as they are, including the slot where navigator sits between the chart repository and the empty-state provider. The timer still has to be disposed before loadingState goes back to false. If it weren't, a late tick could call startLoading after the document has already loaded.

Other files depend on these signatures, so they have to change at the same time. BrowserViewModel passes its providers into this constructor and returns the repository's result from fetchDocument, so it needs Provider and Single in the same places. DocumentRepository.fetchDocumentForMode has to return Single, and that class's own provider fields have to move over together, or createDocumentRequest won't compile. Any other subclass of DocumentViewModel, and any factory or injection module that builds one, probably needs a look for leftover jx.a_2 references.

For testing, the main job is to lock down the delayed-loading behaviour. One case: when the result arrives before 1500 ms, loadingState never becomes true. Another: when the result arrives after the delay, loadingState goes true, then false just before the response is handled. In both cases the Disposable has to be disposed. A test that createDocumentRequest returns whatever Single the repository hands back is also worth having. Beyond that, a clean build of every subclass and injection graph is the real check that the renamed types line up.